The transactions list and its filter are not covered end to end. Nothing checks that choosing a transaction type in the filter screen and applying it narrows the list the user sees, or that tapping a row afterwards still opens the right transaction. I want a test that drives the real list and filter screens together, so that a regression in filtering, paging or row taps gets caught.

Today the screen collects the view model's state and decides whether to show the end item that loads the next page. With the screen pointed at vm.stateFlowWrapper and endReached taken as the inverse of hasMore, the whole flow can be exercised from a test. I plan to build a TransactionsVM, wait for the first page of 30 items, and compose TransactionsScreen with an onItemClick that records the tapped id. Flushing the list then lets the end item fire and load the next page, 45 items in total. I also assert that "Sent" appears, so there is a non-invoice row for the filter to remove later. For this, State and TransactionItem fields need @JvmField so the Java-facing code can read them as fields, and CopyLambda must implement x9.l_2 so it can be passed where that type is expected.

Next I compose TransactionsFilter on the same view model, open "Any type", wait for the sheet to show "Invoice", pick it, and press Apply. I wait until loading stops and the count is between 1 and 44. The test should pin down three things: every item has type Invoice, neither "Sent" nor "Received" is still rendered, and clicking an "Invoice" row passes the first item's transaction id to onItemClick.